The cosmetic play screen crashes or misbehaves when it is re-entered or refreshed. When a new intent arrives, or data is reloaded with type 3, it calls refresh on the video and star recommendation fragments even if they were never created, which can throw a null pointer exception. Setting up the fragments again can also stack duplicates in their containers. On top of that, leaving the screen kills the whole app process. The screen should survive these cases, show a single recommendation fragment per slot, and close without ending the app.

Right now onNewIntent resets the scroll view, calls doGetData(0), and then calls mVideoRecommendFragment.refreshVedios and mStarRecommendFragment.refreshStars with no guard. The type == 3 branch at the end of doGetData does the same. Both fields are assigned only in the methods that build the fragments, so if either call path runs before those methods have run, the field is still null and the activity crashes. Whether that ordering happens in practice still needs a look at where the setup methods are called, but a null check before each refresh is cheap and correct in every case. If the fragment does not exist yet, it will be built with the current course_id when it is created, so skipping the refresh loses nothing.

The setup methods create a new instance and use ft.add into R.id.play_recommend and R.id.star_recommend. If they run more than once, or after the system restores saved fragments, each call adds another fragment to the same container. Switching to ft.replace leaves exactly one fragment per container, keeps the same tags ("videoRecommend" and "startRecommend"), and still commits with commitAllowingStateLoss. I am choosing this over looking up the existing fragment by tag and reusing it, because each setup call already wants a fresh instance for its course_id.

onDestroy calls System.exit(0) after the runFinalization and gc calls. That ends the whole process whenever this activity is destroyed, which drops the back stack and any other running components. I remove the exit call and leave the gc calls as they are. Tests should cover a new intent arriving before the fragments exist, a type 3 reload, running setup twice and seeing one fragment per container, and finishing the activity without the app being killed.